The "lastlogin" timestamp on a user shows the hour on a 12-hour clock with no AM/PM marker. A login at 14:30 displays as 02:30, so the time of the last login can't be read without ambiguity. It should display on a 24-hour clock, with the rest of the day.month.year and minutes:seconds layout unchanged.

In CmsUser the attribute definition for "lastlogin" is a date attribute with the pattern "dd.MM.yyyy hh:mm:ss". In Java date patterns, lowercase "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, afternoon logins are indistinguishable from morning ones. The fix is to use "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the display format and anything that matches it. The switch to "HH" keeps the string length and separators identical. The other attributes in that block are untouched.

The user status output probably renders this value, and the new login/status test checks it against a pattern of two digits for the day, month, hour, minute and second and four digits for the year. That pattern accepts either clock, so it doesn't pin the fix. A stronger test would log in at a known afternoon time and expect an hour of 12 or more. If any code parses this string back into a date, it still needs a look, since old values written with "hh" would read wrongly.